In the figure-arranging code, local variables holding a FigureOrganizer are named `obj`, which tells a reader nothing about what they hold. The same kind of vague local naming shows up across the puzzle code. I want these renamed to descriptive names so the layout logic is easier to follow, with no change in behaviour.

In the two places where the code lays out figures, it builds a FigureOrganizer from ow, oh, width, height, mx and my and stores it in a local called `obj`. It then calls getResult on it, once with type and n, and once with type and m1 - m0 inside the loop over type from 0 to 1. The generic name makes readers check what `obj` is each time. I'll rename it to `organizer` in both spots and leave the constructor arguments and calls alone. The locals are scoped per block, so the renames can't collide.

The same clean-up probably belongs elsewhere in the code, for example a generator local named `fg` and leftover `inx` or `cs_sx`-style names. Each of those should get the same treatment, keeping every rename local or private. Since behaviour should be identical, compiling is the main check. Existing layout behaviour, meaning the positions returned by getResult, should stay exactly the same.